The projectile classes are cluttered with casts that add nothing, such as casting a registry lookup to a raw EntityType, or a particle effect to its own supertype. These hide the real types, draw raw-type warnings, and leave imports that exist only to serve the casts. The code should read cleanly and keep proper generic types, with no change in how the projectiles behave.

In SpaceRipperStingyEyesProjectile, the constructor passes BattoVampireProjectiles.SPACE_RIPPER_STINGY_EYES.get() to super through a cast to a raw EntityType. The explosion code casts a new CommonExplosionParticleEffect(3) to ParticleEffect before handing it to setSmokeParticles. The first cast throws away the generic type and probably draws an unchecked warning. The second is an upcast the compiler already does for us. The ParticleEffect import is there only for that cast. I'm dropping both casts and the import rather than swapping the raw cast for a fully generic one. The registry object should already give the right EntityType for the super constructor, and MountainHurlProjectile and FloatGunProjectile get the same treatment.

The part to check is that the super call still compiles without the cast. That depends on how SPACE_RIPPER_STINGY_EYES is declared. It needs to be a RegistryObject whose EntityType parameter matches this class, the way RikiProjectiles declares MOUNTAIN_HURL. If its declaration in BattoVampireProjectiles is looser, that needs a look. The EntityType import stays, because other code in the file probably still uses it. There is no behaviour to test beyond a clean compile and the projectile still spawning, damaging and exploding as before.